The preferences store is opened with a bare `0` as the mode argument in the load dialog, and in the other places that read or write the selected profile. A reader has to know that `0` means private app-only access. That mode should be written out by name so the intent is obvious. Runtime behaviour must stay exactly as it is.

In `LoadDialog` I open the "com.example.wc24h" preferences twice with mode `0`. The first time is in the constructor, to read `selected_profile`. The second is in the load button's click handler, to write it back before `profileChanged`. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The literal is just opaque, and a reviewer could read it as a default or a mistake. Swapping in the named constant keeps the same integer, the same file and the same key, so stored values and the sharing between dialogs are unaffected.

`LoadDialog` doesn't import `Context` yet; `mContext` is probably typed some other way, so I need to add `android.content.Context`. The same bare `0` turns up in `SaveDialog`'s constructor and save handler, and in `MainActivity.getPrefs()`. I'll change all of them together so every reader of this preferences file states the mode the same way. While I'm at it, `SelectionListAdapter` sets its background with a raw `0xFFFFFFFF`, which I can write as `Color.WHITE`. There is no behaviour to pin down with a new test. A check that a profile index saved by one dialog is still read by the other would confirm nothing shifted.